On the account management screen (ZhglActivity), the "add" control is a plain text Button bound as btn_add. The design wants it to be an image instead, like the close control beside it. Replace it with an image-based add control that keeps today's behaviour: tapping it still opens the account selection screen (ZhxzActivity) for a result. The screen must not crash on binding.

Right now the activity binds R.id.btn_add as a Button field btnAdd. The @OnClick handler routes taps on btn_add to startActivityForResult with ZhxzActivity and request code 100. The generated ZhglActivity_ViewBinding looks up btn_add with findRequiredView and casts it to Button.class. It keeps the view in btnAddView so it can clear the click listener in unbind. If the layout's add control turns into an ImageView with a new id, the required lookup fails and the screen crashes on open. So the activity, its binding class and the layout all have to move together.

I'll rename the id to iv_add and the field to ivAdd, typed as ImageView, to match the naming of ib_close and lv_zhgl. In the activity that means the @BindView, the @OnClick id list and the switch case. In the binding class it means the lookup, the cast to ImageView.class, the saved view reference, and the nulling and listener removal in unbind. The Button import goes and an ImageView import comes in. I could keep the old btn_add id and only change the type. But a "btn" name on an image would mislead. The layout XML still needs checking so the view really has id iv_add and is clickable. Any other code that touches btnAdd also needs a look. A test should open the activity, confirm binding works, and check that tapping iv_add launches ZhxzActivity with request code 100.